The contact model this class depends on has been reorganised, and ContactBean no longer builds against it. The member's account data and the backend contact profile now live in their own packages. The profile's fields are named after the backend's Profile object, so it has an organisation name and contact phones. Metadata entries are built from and turned back into the typed address, phone and internet records. ContactBean should compile and behave as before: the same fields filled from a profile, the same entry lists, the same phone-number split and the same metadata type lookup.

ContactBean sits between the stored or received contact data and the UI. When it is built from a ContactProfile, it copies names, company, title, e-mail, phone number, location, time zone, addresses, phones, internets, relationships and thumbnail. getAllEntries flattens phones, internets and addresses into MessageMetadata items. The setter side switches on MetadataType and rebuilds the three lists. Today that happens by pairing a MetadataType with the raw value and casting entry.getValue() back. typeOf resolves a message's type through MetadataType.fromKind(message.getKind()).

All of this targets an older model. AccountData and ContactProfile used to be imported from contactinfo. They now come from account and profile respectively. The new ContactProfile mirrors the backend's Profile object, with organizationName and contactPhones in place of company and phones. MessageMetadata appears to carry its own type now. It seems to be created from the typed record alone and read back through getType(), so the two-argument constructor, getValue() casts and getKind() no longer fit. On the presence-status side, the resource field is textRes rather than labelResId. The phone-number split from PhoneNumberStringKt now returns kotlin.Pair instead of Pair2. Every one of these is a compile break here.

I could put thin shims in the old packages, or keep a getCompany()/getPhones() alias on the profile. That would mean two names for the same data in a class that mirrors the backend payload, and the confusion would last. Instead I'll update the call sites here. company is read from getOrganizationName() and phones from getContactPhones(). Entries are built with the single-argument MessageMetadata constructors. Each list is rebuilt with AddressInfo::new, PhoneInfo::new and InternetInfo::new, which should take a MessageMetadata. That drops the unchecked casts, so a mismatched entry can no longer cause a ClassCastException in the stream. I still need to check that those constructors exist and map every field. typeOf becomes MetadataType.fromValue(message.getType()). getPhoneNumberPair changes its declared return type to kotlin.Pair, so its Java callers need checking for Pair2 usage.

On edge cases, the null guards on phones, internets and addresses in getAllEntries stay, and so does the null check on entries before the switch. fromValue should handle every type the metadata can carry. If it can return null for an unknown value, the switch on metadataType needs a look. If organizationName is null, company ends up null, just as a missing company did before.

Other places probably change with this. Anything else importing contactinfo.AccountData or contactinfo.ContactProfile needs the same import change. So does code reading labelResId, the old MessageMetadata constructor, or Pair2 from the phone split. The new profile screen's view model already uses account.AccountData, MessageMetadata and MetadataType, so the entry conversion there and here should agree.

A test should build a ContactProfile with an organisation name and contact phones, and check that company and phones are filled from them. It should round-trip addresses, phones and internets through getAllEntries and the setter, and find equal lists with the right MetadataType on each entry. It should check that typeOf returns Phone, Internet and Address for matching entries, and that getPhoneNumberPair splits a number with an extension into its two parts.